The notification style classes still rely on the base NotificationStyle's old field names (title, showSummary, summaryText) and its old addExtras hook. These are being renamed in the base class. BigTextNotificationStyle needs to keep compiling and keep behaving as it does now. It should still set the big content title, the big text, and the summary only when the summary is enabled.

BigTextNotificationStyle overrides addExtras and only calls super. Its apply method builds a Notification.BigTextStyle on the compat builder, sets the content title from the inherited title field and the body from bigText, and sets summaryText only when showSummary is true. The base NotificationStyle is moving to m-prefixed members (mBigContentTitle, mShowSummary, mSummaryText) and renaming the extras hook to populateExtras. So this subclass has to follow, or it stops compiling.

I'm renaming mechanically and not adding getters, because InboxStyleBuilder already reads the same fields directly after the rename, and the two styles should stay consistent. The @Override annotation on populateExtras catches any mismatch with the base signature. Any other subclasses and callers of addExtras probably need the same update; I still need to check. A test should confirm that the summary text shows up only when mShowSummary is set, and that the title and big text still reach the built notification.